The Baidu express ad adapters read awkwardly. The object that loads ads and reports results back is called AdRequestConfig and is held in a field called adSlot, so render results look like they go to a slot config instead of a loader. The event forwarders also copy the owner into a local typed as the base class before using it. Make the loader's role obvious wherever it is referenced, with no change in which events fire or what they carry.

Right now ExpressInteractionAdapter forwards Baidu express events to its ExpressAdWrapper owner. For exposure and click, it copies owner into a local MediationAdBase variable. If that local's callbackBridge is non-null, it marks a SparseArray with 1008 or 1009 and applies it. Render failure calls owner.adSlot.notifyAdFailed(code, msg). Render success copies owner into another local and calls adSlot.notifyAdLoaded with the wrapper and its bridge. The adSlot field holds the loader class, which is moving from AdRequestConfig to BaiduAdLoader. So the wrapper field is becoming loader, and this adapter has to follow that rename or it will not compile.

I'll reference owner directly everywhere. The locals add nothing because owner is final. Typing two of them as MediationAdBase only forced an extra import, which can now go. The null check on callbackBridge stays. If the owner has no bridge, the exposure and click events are still dropped silently, as the comment says. Render results still skip that check and go straight to the loader. The javadoc wording changes from adSlot to loader.

Other places need the same update. ExpressDislikeAdapter gets the same cleanup. ExpressAdWrapper's constructor and its comment change. The interstitial listener, which used sdkConfig, now uses loader. The native holder's naming is tidied too. Other callers of AdRequestConfig still need a look. A test should check that exposure sends mark code 1008 and click sends 1009, that nothing is applied when the bridge is null, and that render success passes the wrapper itself and its callbackBridge to notifyAdLoaded.